The trade personal info handler tells save replies from reset replies by comparing msg.arg1 against the bare numbers 200 and 201. Readers must guess what those numbers mean. The dispatch should name the activity's save and reset functions, so the link between sender and handler is plain.

In the case 200 branch, TradePersonalInfoHandler checks msg.arg1 for 200, which it treats as a save reply, and 201, which it treats as a reset reply. Each branch decodes the ResponsePacket, calls handleSaveResult or handleResetResult on the activity, and then hides progress. Only a comment explains the numbers, and the code that posts the message probably uses the same literals. I plan to compare against TradePersonalInfoActivity.FUNC_SAVE and FUNC_RESET. Those constants probably need to exist on the activity with the values 200 and 201. I also need to check that the sender uses them, so both sides stay in step.

Behaviour should not change. Save still maps to 200 and reset to 201, so a test only needs to confirm that each arg1 still reaches the right result handler. The other files get the same treatment, with SCROLL_STATE_IDLE and View.VISIBLE/GONE replacing 0 and 8.